SetNewPasswordFragment refers to the parent fragment through an unclear type, C_2, from androidx.fragment.app. It also calls an update method on the password validator view that no longer matches the rest of the password screens. The fragment should use the standard Fragment type and the validator's current method name. That way it compiles and behaves the same as ChangePasswordFragment.

Right now, the inset handling checks whether getParentFragment() is a DialogFragment. It then stores the parent in a variable typed C_2 and casts it to DialogFragment to get the dialog window. Other code is moving to androidx.fragment.app.Fragment, for example NavControllerProvider's owner and constructor. So the import and the local variable here should be Fragment too. The instanceof check and the cast stay as they are, so the fallback stays the same: when the cast yields null, no dialog window is read.

At the end of the state handler, binding.passwordValidator.update(...) becomes applyValidation(...) with the same three arguments: showPasswordMark, showConfirmPasswordMark and the validate result. ChangePasswordFragment already calls applyValidation on its validator, which suggests the validator view now exposes that name. I still need to confirm that no other caller uses update. A test should check two things. First, the validator marks follow the state flags. Second, the confirm field's error border follows both showConfirmPasswordValidate and the invalid-confirm condition.